The title and menu screen class is hard to maintain because many of its names say something other than what the code does. returnToTitle actually starts a new game through the scene-loading screen. drawSettings2 draws that loading screen. drawLoadFailed is the defeat prompt. The rating screen is really a closing "more games" screen. The fields called save slots and title Y hold tab labels and a tab x-position. I want the names to match the behaviour, the unused leftovers dropped and the misleading comments fixed, with no change to what players see or how the screens behave.

The class is driven by a switch on screenState. The names it dispatches to often disagree with their bodies. Case 4 calls drawSettings2, which draws the start background, a menu header and host.updateLoading(), so it is the scene-loading screen. Case 7 calls drawLoadFailed, which draws "您已战败，是否读取存档？", the defeat prompt. Case 18 calls drawSettings, a numeric entry page gated behind checkCheatCode, so it is a debug settings page, and initSettings opens it. Case 28 calls drawRatingScreen, which shows a logo image, the "更多精彩游戏" lines and confirm/exit labels that open a URL, so it is a closing screen. Case 29's drawExitPrompt draws moreGamesPrompt. returnToTitle even carries a javadoc saying it moves to scene loading "despite the name". My plan is to rename each of these after what it does: drawSceneLoading, drawDefeatPrompt, initDebugSettings/drawDebugSettings, drawClosingScreen, drawMoreGamesPrompt and startNewGame. Then that comment can simply describe the method.

The fields have the same problem. mainMenuLabels holds "读档", "存档", "声音", which are panel titles for load, save and sound. saveSlots only ever holds one of those titles and is passed to UiRenderer.drawTabs as tab labels. titleY is that call's x argument and is set to 60 in applySlotLayout. slideOffset and slideBase feed drawMenuSelector as 100 and 246, so they are a selector width and Y. aboutLines actually holds the more-games text, and ratingImage is the closing image. enterTitle sets up the sound prompt, and goToTitleMenu resets logoStage and screenState to 0. I'll rename all of these to match, and update the comments that mention the old names, such as those about initSettings and enterTitle.

Some local names mislead too. In the paged-text draw, isRoll is true on the last page and keyup is just the key code, so they become lastPage and key. In drawDebugSettings the local named state is a key code as well. openUrl's playMusic parameter only decides whether host.exitGame() runs afterward, so exitAfter is the honest name. In drawClosingScreen, bgColor is 0 and is passed where other drawText calls in this class pass the text colour (0xffffff), and textColor is 0xFFE931 in the outline slot. So I'll name them textColor and outlineColor, inline the two confirmLabels reads, and keep the argument order unchanged. The frameIndex local in drawTitleMenu is never read, so it goes.

openUrl casts GameController.midlet to MIDlet. That field is probably already declared as a MIDlet, so I want to drop the cast and the now-unused javax.microedition.midlet.MIDlet import. That still needs a look at GameController's declaration before I rely on it.

The risky part is the public names. goToTitleMenu, mainMenuLabels and the openUrl parameter are visible outside the class. The parameter rename is harmless, but the method and field renames will break any external caller. Only this file changes, so I have to confirm with a project-wide search that nothing else references goToTitleMenu, mainMenuLabels, drawRatingScreen or drawExitPrompt. Some of these may be reached through the ChoiceListener or LogoListener interfaces, and those need checking too.

Nothing here should change behaviour, so a test only needs to show equivalence. Each screenState from 4, 7, 18, 28 and 29 should still render the same content. Fire on the first main-menu entry without a save should still lead to scene loading. The closing screen's labels should keep the same colour pairing. openUrl should still exit only when its flag is true, whatever platformRequest returns. A clean compile of the whole project is the main check that no outside reference to a renamed member was missed.